The create screen's code is hard to read because of terse or misleading names. In the size validation, the raw width and height text sits in variables called `wid` and `hi`. The blank-image routine uses `bmp` and `f` for its bitmap and output file. The method that loads the custom size templates from `custom.json` is called `loadPosters`, even though it loads template sizes, not posters. I want clear, descriptive names throughout, with no change in behaviour: the same validation messages, the same image file written and the same activity launched. This makes the fragment easier to maintain and review.

`validateAndCreate` reads the text of the two `EditText` fields into `wid` and `hi`. It checks each value for emptiness, digits-only content and a lower bound of 500. On success it dismisses the dialog and calls `createBlankImage` with the parsed values. `createBlankImage` builds an ARGB_4444 bitmap called `bmp` and fills it with the background colour. It writes the bitmap as PNG into a `File` called `f` under the image directory, then passes `Uri.fromFile(f)` into the intent it starts. `onCreateView` calls `loadPosters`, whose own doc comment says it loads the custom size templates from the assets. Nothing in the logic is wrong. The names just don't say what they hold, and one of them points the reader at posters, a different concept in this app.

I'll rename the validation locals to `width` and `height`. That name is already used for the int parameters of `createBlankImage`, but they are separate methods, so nothing is shadowed. Inside `validateAndCreate` the strings are still parsed with `Integer.parseInt` at each comparison and at the call site, exactly as now. In `createBlankImage` I'll use `bitmap` and `imageFile`. I considered only adding comments to explain the short names. Descriptive identifiers remove the need for those comments and read better at every use site, such as `Uri.fromFile(imageFile)`. For the loader, `loadTemplateSizes` matches what its doc comment already describes.

The one risk is `loadPosters`, which is public. Renaming a local is contained, but a public method could have callers elsewhere in the project, or be reached by name through reflection or an XML binding. I need to search for other references before renaming. If something outside the fragment calls it, it has to be updated at the same time, or the build breaks. I expect the fragment is its only caller, but I'll confirm with a search rather than assume. The try-with-resources over the output stream, the `Exception | OutOfMemoryError` catch, and the intent extras `isposter`, `width` and `height` are untouched. The extra keys are string literals, so renaming the variables doesn't change what the receiving activity reads.

Every rename has to be applied consistently within its method, or the code won't compile. That covers all four `hi` checks, every `wid` check, the `eraseColor` and `compress` calls, and the stream constructor. The compiler will catch any reference I miss.

Tests should show the behaviour is unchanged. Entering an empty width, a non-numeric width or a width below 500 should still produce the same messages. The height cases should still set errors on the height field. Valid sizes should dismiss the dialog and launch the activity with the right width, height and file URI. A PNG should still appear in the image directory with a name starting `Color_`. The templates list should still populate when the fragment is created.